On my lists (follows, fans, visitors, "about me", my posts), the empty-data hint stays on screen after a later refresh brings back rows. When a request fails, the pull-to-refresh spinner never stops, and a failed "load more" skips that page. These screens should show new rows once they arrive and recover from a failed pull, and the instrumented tests need a way to check this.

Today each list screen calls showEmpty() when page 1 comes back with no rows. Nothing switches the screen back when a later page 1 has data, so the hint keeps covering the rows. The HttpCallback overrides only onSucceed. On failure nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing state. PageNum is also incremented before the load-more request and never rolled back. I'll add showComplete() on the non-empty branch. Each screen gets an onFail that closes the matching indicator for Model and, for "LoadMore", decrements PageNum. Fixing this in each activity's callback, rather than in a shared base, matches how each screen already handles Model itself.

On the test side, AppDriver needs a helper that finds the first SmartRefreshLayout under a root view by walking down the view tree. It also needs a helper that swaps the route for a path to a failing handler and pulls twice. I rely on autoRefresh() returning false while a refresh is still in progress. If the second pull is refused, the failed one never ended. The original handler is captured via routeOf and put back afterwards, so later steps see normal data. The test should cover every screen and its backend path: each starts empty, then rows are seeded and a pull shows them, and then the double failed pull must succeed.